The A0Activity docs claim onCreate runs the helper's checks, and that an exception there ends onCreate early. The call is actually helper.countSmall, a count loop. The class Javadoc and the inline comment should describe what really runs first, so readers aren't misled about onCreate's flow.

In A0Activity.onCreate, after setContentView, a TimeHelper is created and helper.countSmall() is called, then the class's own runAllChecks(). The class Javadoc says onCreate runs "the helper's checks" first. The inline comment names the helper's runAllChecks and warns that an exception there ends onCreate early. Neither matches the call actually made. The comments probably date from an earlier shape of the helper and never followed the rename to a count loop. I'll reword both to say the helper's count loop runs to completion before this class's runAllChecks is reached. I'll drop the exception clause, because I'm not asserting anything about countSmall throwing that I haven't confirmed.

This is a comment-only fix with no behaviour change, so no test applies. The sibling activities carry the same kind of stale wording about their helpers' "checks" or old class names. Those get matching corrections that name each real helper or its loop, so the set of activities reads consistently.